The content data API's search entry point is typed against an older search repository contract. The search interactor behind it is moving to a different search source contract. The API should expose the contract that the interactor actually provides, so that callers and the generated component agree on one search type.

Right now the `Analytics` interface declares `contentSearchRepository` as a `ContentSearchRepository`. The generated component's `getContentSearchRepository` builds its value with `newSyncUseCase()`, which returns a `SearchInteractor`. That interactor is being moved onto the new search source contract. Under that contract it exposes `search(params)`, passes only the query and count to `SearchRepository`, and returns a flow of non-null `ContentSearchResult`. Because of that, the declared type on the API has to follow the interactor, or the component no longer satisfies the interface.

I keep the property name `contentSearchRepository` as it is, so wiring and call sites that only read the property stay stable. Only the type changes here, along with the matching import. I could instead keep the old repository type and have the interactor implement both contracts. That would leave two parallel search interfaces, though, so I prefer a single contract. Consumers that still call `searchContent` or read a `limit` from the old state probably need updating and still need a look. The generated component's getter return type has to match the new declaration. A test should pin down two things: the API's search accessor yields the interactor, and a search forwards the query and count unchanged to `SearchRepository`.